Tapping an automation mention notification about a sheet or row needs to open that sheet or row with the mentioned comment's discussion and comment attached. The mention screen's open-intent code no longer lines up with what GridActivity currently provides, so this path has to be brought back in line.

For the "sheet" and "row" object types, the mention details code builds its open intent with GridActivity.getStartIntentWithComment and getStartIntentWithRowAndComment. It passes the locator, the row's objectId, and the nullable commentDiscussionId and commentId. Any other type leaves maybeOpenIntent null, so there is no link and the button does nothing. That rule stays as it is. Those comment-aware factories probably no longer match GridActivity, in the same way the other controllers are being moved off helpers like FormActivity.startActivity.

I'll build on the plain GridActivity.getStartIntent and getStartIntentWithRow, keeping the row's objectId and the true flag. Then I'll attach "discussion_id" and "comment_id" as Long extras. I still need to confirm that GridActivity reads exactly those keys. Null ids become 0L, so I also need to check that the grid treats 0 as "no comment" rather than a real id. A test should assert the extras on the sheet and row intents, including the null-to-0 case, and that other types still give a null intent.